The update-card-expiry screen no longer builds because its expiration-date request is constructed with parameter names that don't match the request model. Those names should match the model's fields (such as authenticationType, PAN, IPIN, systemID) so the screen compiles again and sends every value, unchanged, under the field the server expects.

In UpdateExpireDateFragment, the call that builds UpdateCardExpirationDateReq uses names like deviceID, ipin, isFavCard, isDeleted, pan, languageName and serviceId. These probably no longer exist on the model, whose fields now follow the API naming. I'll map each one by position and meaning without touching any value. deviceID "00" becomes authenticationType, cardTypeId becomes cardTypeID, ipin becomes IPIN, isFavCard becomes isDefault, isDeleted "0" becomes mbr, pan becomes PAN, languageName "4" becomes processID, and serviceId "601" becomes systemID. Keeping the literals exactly as they are is the key point, so the server receives the same payload as before.

The favourites list in displayUserCards becomes an ArrayList built with arrayListOf. Whatever consumes it probably wants that type, though I still need to confirm the receiving signature. The sibling IPIN fragments need the same kind of renaming for their request bodies. A test should build the request and check each field's value, especially the fixed "00", "0", "4" and "601".